In the nearby-driver map screen, the activity methods the location listener calls have names that don't match what they do. The setter for the "queried" flag is called setLocated, which is misleading. I want the names to say what each call does, with the screen behaving exactly as it does now.

On a good fix, the listener checks whether curLat or curLng is still 0. If so, it stores the fix's coordinates and calls queryNearDrivers. Then, while the activity's queried flag is false, it adds a draggable marker at the stored position, centers the camera there at zoom 14, and calls setLocated(true). The comment speaks of "queried", but the setter speaks of "located". That mismatch makes the state hard to follow. The lookup method's name is probably also narrower than how the activity is now meant to be used. I plan to rename the lookup and to turn the setter into a no-argument call that only marks the flag as set.

I prefer a no-argument call over keeping a boolean setter under a new name. The flag only ever moves from false to true here, and a one-way call stops anyone from resetting it by accident. The activity's definitions, and any other callers of the old names, still need a look and an update. A test should pin down three things. The lookup runs once, on the first fix while coordinates are zero. Only one marker and camera move happen before the flag is set. Later fixes add no further markers.